Several Retrofit endpoints, including creating a disposal bid, declare their response as `com.google.gson.m`, which is not a usable Gson type. These endpoints should return the parsed JSON response as a proper Gson object. Callers then get a usable result and the interfaces compile.

Right now `createDisposalBid` posts the form fields `amount`, `bidding_hazardous_waste` and `supporting_materials` and declares `Observable<com.google.gson.m>`. That name is unclear and probably does not resolve against Gson's public API, so the interface cannot be used as written. The fix is to declare `Observable<com.google.gson.JsonObject>`. That is Gson's type for a JSON object response, and the Gson converter can produce it directly. I could use `JsonElement` for more generality, or a typed bean like `DisposalBean.Result` that `listDisposals` uses. A bean would need new classes for every create and update response. `JsonObject` matches how these write endpoints probably get used.

The same replacement is needed across `NoticeApi`, `DisposalCompanyApi` and every create, update and cancel method in `ReceiptService`. Subscribers typed with the old name still need a look. One edge case: if an endpoint returns an array or an empty body, deserializing to `JsonObject` fails. A mock-server test should check that `createDisposalBid` emits a `JsonObject` and that the form fields it sends stay the same.